When the volume setting is saved, the app gets the outcome backwards. A successful save shows the volume save error message, and a failed save shows the success message. Users should see the message that matches what really happened, so they know whether their volume change was applied.

In the response handler for the volume save, VolumeSettingActivity dismisses the loading dialog and then reads an int from the start of the reply with ByteUtils.readInt(arrays, 0). It treats 0 as failure and shows DEVICE_VOICE_VOLUME_SAVE_ERROR. Any other value counts as success and shows LOOK_HISTORY_SUCCEED. The device probably uses the usual convention where 0 means success and a nonzero value is an error code, so the check is inverted. The comment above it states the same wrong idea.

The smallest fix is to flip the condition to != 0 and correct the comment. That keeps both message branches in place. Flipping the comparison is better than swapping the two branch bodies because the error case stays first and reads naturally. Any nonzero code, including negative values, should now count as failure. Other handlers that read result codes in the same way probably need a look for the same inversion. A test should feed a reply whose first int is 0 and check that the success message appears, then feed a nonzero value and check that the error message appears.